The ad listener code logs with bare numbers as the severity: 10, 20 and 40 are passed to `Logger.log` with nothing to say which level each one means. A reader cannot tell at a glance whether a message is an error, a warning or debug output. Reviewing or changing log levels is error-prone, and the same numbers are repeated across the mid-roll, pre-roll, post-roll and pause ad classes. The severities should be spelled out by name everywhere. Every message must keep exactly the severity it has today, so log output and filtering do not change.

Every `Logger.log` call in `MidAdListener` passes the same first two arguments, the "VideoMidAdImpl.java" tag and 0. The third argument is a raw integer, and then the "MediaPlayerMgr" tag and the message follow. Only three values appear: 10 for failures such as `onFailed`, the null-array branch of `onReceiveAd` and the pack exception; 20 for the "mediaPlayer is null" branches of the landing-view callbacks; and 40 for routine traces such as `onForceSkipAd`, `onFullScreenClicked` and `onReturnClicked`. Going by where they are used, 10 means error, 20 means warning and 40 means debug. Nothing in the code says so, though.

The problem is readability and maintenance, not behaviour. A magic number in a log call invites mistakes. Someone adding a warning has to remember that it is 20 and not 30. A reviewer cannot spot a wrong severity without knowing the scale. The sibling classes `VideoPreAdImpl`, `VideoPostrollAdImpl` and `VideoPauseAdImpl` repeat the same literals, so the fix should cover all of them together. The named constants on `Logger` go in their place: `Logger.LEVEL_ERROR` for 10, `Logger.LEVEL_WARN` for 20 and `Logger.LEVEL_DEBUG` for 40. I still need to check whether these constants already exist on `Logger` and hold exactly those values. If they don't, they have to be defined there with those values, or every severity shifts silently.

One alternative would be a set of wrappers such as `logError(...)` that hide the level argument. That would touch every call's shape and the fixed tag and 0 arguments as well, which makes a larger change for little gain. Another would be a private constant in each ad class. That would duplicate the scale four or more times, which is the problem I am trying to remove. Naming the levels once on `Logger` and referring to them keeps each call the same shape. Only the third argument reads differently.

I am deliberately mapping each literal to its constant one-for-one and not re-judging severities along the way. Some choices look odd. `onPauseAdApplied` and `onResumeAdApplied` log at 10, the error level, for what are ordinary events. "onReceiveAd state error" and "onSkipAdClicked, config is null" log at 40. Whether those should move is a separate question. Mixing it into this change would make it hard to confirm that output is unchanged, so they become `LEVEL_ERROR` and `LEVEL_DEBUG` exactly as their numbers say. The multi-line calls in `onReceiveAd` and `onSkipAdClicked` change only in the level argument. Their string concatenation stays as it is, including existing typos like "itmes".

Beyond this file, the same substitution has to be made in the pre-roll, post-roll and pause ad implementations. Those use a `TAG`/`MGR_TAG` or a literal file name, but take the same integer in the same position. Other callers of `Logger.log` across the project probably use the same literals and are worth a sweep. I should grep for `Logger.log(` followed by a bare 10, 20 or 40 so that none are missed. Any other numeric levels, such as 30 or 50 if they exist, need checking for their own constant rather than being guessed.

A test should pin down that `Logger.LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_DEBUG` equal 10, 20 and 40. That guarantees no message changes severity. If `Logger` can be stubbed, a test driving `onFailed` and a null-player `onLandingViewClosed` could assert that the levels recorded are error and warn respectively, which covers one path at each level.